The FacebookNative helper stores the layout and media view from every inflateAd call in shared static fields. When ads are inflated into more than one container, those fields are overwritten and keep pointing at whichever container was filled last. Each inflateAd call should work only with the views it inflates itself, so separate ad placements don't clobber each other's state.

Right now inflateAd writes the NativeAdLayout it finds under R.id.id_native_fb into the public static nativeAdLayout, and writes the native_ad_media view into the static nativeAdMedia. Both fields are shared across all callers. The field's own comment already admits it only reflects the most recent inflation, whatever container that went into. With two placements on screen, the second call replaces the first call's references. Anything that later reads the fields would then touch the wrong container, and the old views could stay reachable through the statics. Inside inflateAd, the rest of the binding only needs these views for the duration of the call. So I'll declare them as locals, which shadow the statics, and leave the statics unassigned.

I'm keeping the static declarations rather than deleting them, because they are public and other code may still reference them. I'll update the nativeAdLayout comment to say inflateAd no longer sets it. Someone still needs to check whether any caller reads FacebookNative.nativeAdLayout or nativeAdMedia after inflation, since those callers would now see stale values or null. A test should inflate into two containers and check that each container's views are bound independently. It should also check that inflateAd leaves the static fields untouched.